The lambda used for the change-API-URL dialog's number list probably fails whenever it runs with a kind other than 0. Its target is cast to a passenger-item binding instead of that dialog's generated binding, DialogChangeApiUrlBinding. The branch should accept the dialog's binding so the list can be filled.

ViewEffectLambda serves two lambdas, and kind decides how target, holder and extra are cast. For any kind other than 0, it casts target to PassengerItemBinding from app.binding, holder to ArrayAdapter<String>?, extra to a String prefix, and p1 to List<String>?. The binding this branch works with is probably the change-API-URL dialog's, so the PassengerItemBinding cast is wrong. The target cast is checked only at runtime, so a mismatch only shows up as a cast failure at runtime, or as a build error if the type does not resolve.

I keep the single-class, kind-switched shape rather than splitting it or making it generic. The fix is narrow: import DialogChangeApiUrlBinding from ua.com.soltetec.client.databinding, cast target to it, and update the comment to match. I still need to check that every view the branch reads through mnueItem exists on the dialog binding, and that callers using a non-zero kind really pass that binding. A test should build the lambda with a non-zero kind, a DialogChangeApiUrlBinding, an adapter and a prefix, invoke it with a list, and confirm no cast failure occurs.